The one-element coroutine context class now implements Kotlin's own CoroutineContext.Element and Key types, but the shared utility class has nothing that performs lookup, key removal or joining for such an element. Its get and minusKey cannot resolve. These operations need to behave like Kotlin's single-element context.

AbstractCoroutineContextElement already delegates get to CoroutineUtils.getElement and minusKey to CoroutineUtils.removeKey, passing itself and a CoroutineContext.Key. CoroutineUtils has no such members, so I am adding them. A lone element behaves like a context holding one entry. Lookup returns the element when its key equals the one asked for, and null otherwise. Removal returns EmptyCoroutineContext.INSTANCE when the key matches, and the element itself otherwise. Both compare with getKey().equals(key).

For joining, I will not hand-write plus. Kotlin's plus folds the contexts together and gives the continuation interceptor special ordering, and copying that would drift. Calling CoroutineContext.DefaultImpls.plus reuses Kotlin's own logic from Java. The element class's plus, if it has one, probably needs to route through this; I still need to check that.

Tests should pin down that a matching key yields the element and a different key yields null. Removing the element's own key should give the empty context, and any other key should give back the same instance. Adding EmptyCoroutineContext should leave just the element.